The delete-child-profile action hands its request object and its cleanup object straight to the flow builder and to withContext as if they were suspend blocks, and this does not line up with those types. It needs to compile again with unchanged behaviour.

Today the action resets pairingFlowManager first, so the reset applies even when the request fails. It then builds the flow from DeleteChildProfileCoroutine, runs it on viewModel.dispatcher, and turns upstream errors into ExceptionResult on signupState. Each result goes to signupState, and then ChildProfileDeleter runs on the dispatcher. The problem is that both objects are passed where lambdas are expected. That only works if they really are function types with the exact receiver, and they probably are not any more. So I wrap them in explicit lambdas. Inside the flow builder, with(coroutine) { invoke() } calls the request with the collector in scope. The cleanup becomes a block that calls deleteChildProfile(). This is the same fix DeleteAccountAction needs.

Ordering must stay as it is. The reset still comes before the request, and the catch still sits upstream of collect. Cleanup exceptions still reach the caller rather than signupState. A test should check that a failing request sets ExceptionResult, and that a cleanup throw propagates to the caller.